Picking a phone contact to prefill the add-client form does not work as it should. The importer still builds its result on the old contact helper type. It writes public fields, calls a constructor whose arguments are hard to read, and hands the result on in an unclear way. The add-client screen, however, reads ContactsHelper.ContactDetails. The importer should produce that type, filled with id, first and last name, mobile phone, email, home address and birthday, and deliver it as a normal success. An unmatched contact should still yield one empty result, with blank names rather than null ones.

Right now the importer implements Single.OnSubscribe over ContactHelper.ContactDetails. It holds a ContactHelper as contactSource and reads its contentResolver field directly before every query. It first looks up the picked URI to get the _id and a display-name fallback for the first name. With that id it runs the structured-name, phone, email, postal-address and event queries, writing the results straight into public fields such as firstName, phoneMobile and streetName. It then passes the object to subscriber.b, a method name that is unclear. The initial object comes from an eleven-argument constructor call: nine nulls, the number 511, and a trailing null. What that 511 means is unclear from here, and it makes the starting state hard to reason about.

The consumer side, the add-client activity, takes ContactsHelper.ContactDetails out of the intent and fills the basic-info view from it. So the importer has to produce that type. I want it to go through ContactsHelper and its accessors: getContentResolver() instead of the field, setId, setFirstName, setLastName, setPhoneMobile, setEmail, setStreetName, setCity, setZipCode and setBirthday instead of field writes, and getId() for the guard that skips every detail query. The result should reach the subscriber through onSuccess, which says plainly that this Single emits exactly one value. I am keeping the query logic as it is. That covers the mobile/main/home phone ordering, email sorted by type ascending, postal rows excluding type 2 and stopping at type 1, event rows of type 3, and the yyyy-MM-dd birthday parse that logs instead of failing. The task is to point the importer at the right type, not to change what it picks.

For the starting object I will call the ContactsHelper.ContactDetails constructor with nine explicit arguments: a null id, empty strings for first and last name, and nulls for the rest. This replaces the opaque 511 call. It also means an unmatched contact gives blank names rather than nulls, which is easier for the form to show. I should check the ContactsHelper.ContactDetails declaration to confirm that argument order, and to see whether its name properties accept the null that getColumnString might return. If they are non-null, a contact row with a missing column could fail at the setter. That needs a look before I rely on it.

The edge cases stay as they are and are worth keeping in mind. If the URI query has no first row, id stays null and only the empty object is emitted. A structured-name row with only a family name overwrites the display-name fallback with the given-name value. Without a type-1 address, the last non-excluded row wins. Each detail block is skipped when the resolver is null.

Other code moves with this. The add-client activity maps the details into the view: first name should go to setFirstName, phoneMobile to setPhone, and birthday to showBirthDate, rather than the crossed-over calls it makes now. The view interface it casts step 0 to should match what the basic-info fragment actually implements. The fragment's birth-date accessors and gender setter need to line up with that interface too. Anything else that still refers to ContactHelper probably needs the same switch.

A test should fake the content resolver and check several things. An unknown URI yields one result with a null id and blank names. A full contact fills every field, with the mobile number preferred and the home address chosen. A bad birthday leaves birthday null without an error. The subscriber receives exactly one onSuccess.